Several job tests press buttons on dialogs and cards by calling performClick directly. This skips whatever checks the tests' shared tap helper does, and it gives no readable name for the button. A test can therefore "tap" something a real user could not reach, and when it fails the message does not say which button it was. Every such press should go through the same tap path as the others, labelled with the button's visible word.

In the voice room test, the seat card's Mic button (th), and the Admin (vd), Ban (tj) and Kick (t4) buttons, are pressed with a bare performClick. Yet the very next step after Kick already uses Program.tap with a word, "Confirm", on the dialog's negativeButton. The same mix shows up in the gift, events, other-version gift and room menu tests. I'll route each press through Program.tap and pass the button's label. That way these buttons get whatever Program.tap checks, which probably includes that the view is shown and clickable, and a failure names the button. I'm not building a per-file wrapper because Program.tap already exists and is used in these tests. RoomMenuJobTest's answer helper gains a word parameter, and its callers pass "Clear counts" and "Turn off".

The awaits and asserts stay the same: the mic leaves the seat, the uid shows up in admins, banned reaches 1, and the seat clears after Confirm. If Program.tap is stricter than performClick, a button that was quietly hidden will now fail, and that is the point.